The main menu UI settings class no longer fits the settings base class it extends. The base class has renamed its property holder types, its lifecycle hook, its editor-mode accessor and its flag for whether settings are saved out. The sibling UI config classes (sticker, frame, theme, video library and others) are being moved over at the same time. This class needs to follow so the project builds again. Its behaviour must stay exactly as it is: the same default tool list in the same order per editor mode, the same quick options, and the same revert strategies.

Today the class holds its three settings, initialToolValue, toolList and quickOptionsList, as ValueDelegate fields built with PropertyDelegate. It overrides isExportable to return false. Its onBind reads getEditorMode to decide two things. One is whether the mute and play/pause quick options turn into spaces outside the video editor. The other is which tools to add when the tool list is still empty. The base class now uses ManagedProperty for the field type and ValueProperty for the concrete holder. The hook becomes onAttached, the mode accessor becomes getConfig, and the flag becomes isPersistent. The sibling classes show the field and constructor renames, so this class is simply out of step.

The fix is a mechanical move onto the new names with the same arguments. Each ValueProperty gets the same default value, value class, strategy, boolean and empty string array that PropertyDelegate got. initialToolValue and toolList keep RevertStrategy.NONE and quickOptionsList keeps PRIMITIVE. I could try to keep the old names alive through a thin adapter in the base class. That would leave two vocabularies side by side, and the sibling classes are already switching, so a straight rename is cleaner. The name getConfig for something that returns an EditorMode is unclear to me, but the override and the call sites have to match the base class. So every getEditorMode call in onAttached switches, and the local currentMode keeps its EditorMode type.

Two smaller points come along. The layout helper is now called as SpaceItem.Layouts.arrange rather than arrange$default, with the same arguments. I need to check that the non-default overload takes that argument list and fills quickOptions in the same group order: mute, then play/pause, then undo/redo. The undo and redo entries are currently IconOption. I am moving them to ToggleOption with the same ids 0 and 1, the same drawables and false, which lets me drop the IconOption import here. I still need to confirm that ToggleOption has a three-argument constructor with that meaning. I also need to check that any code reacting to undo/redo by id or by type still matches it. The sticker config still uses IconOption for its own undo/redo, so the type itself stays in use elsewhere.

The lifecycle rename carries the most risk. onAttached must still call super first, as onBind did. I need to check that the base class calls it at the same point, so that a tool list set before attaching still suppresses the defaults. The size() == 0 guard stays as it is: a non-empty list is kept exactly as configured. In the video mode, composition and trim remain mutually exclusive, with trim added only when composition is not supported, and audio follows. Transform through brush are then added in any mode that supports them.

isPersistent replaces isExportable and still returns false. I should confirm the meaning carries over, so this config continues to be left out the way it was before.

A test should pin down the default tool list per editor mode, both its contents and its order. It should also check that a pre-set non-empty list survives attaching unchanged. Outside the video editor, the mute and play/pause slots should become spaces. The quick options should keep their ids and order, and the three properties should report the expected revert strategies.